On the TV movie player, picking "Auto" in the video quality settings does not leave playback adaptive. The track selector is told to force both the lowest bitrate and the highest supported bitrate at the same time. Choosing Auto should let the player adapt quality freely, with neither forcing in place, and a test should cover this.

In SettingsDialogRight, both places that rebuild the track selector parameters from fresh DefaultTrackSelector defaults call setForceLowestBitrate(true) and setForceHighestSupportedBitrate(true). The first place sits under the comment about dropping pinned size and bitrate limits, which probably belongs to the Auto choice. The second is the branch that disables the video renderer. Forcing both extremes contradicts "adaptive", and the forced flags pin the player to one end of the ladder. I am swapping them for setAllowVideoNonSeamlessAdaptiveness(true) and setExceedVideoConstraintsIfNecessary(true), so adaptation can switch even without seamless transitions and still pick a track when constraints cannot be met. The audio language preference and the renderer-disabled settings carry over unchanged.

The test opens MoviePlayerTVActivity for movie 101 and file 1011, then goes through settings into QualitiesDialogRight. The stub's files carry no tracks, so the checked "Auto" row ignores OK. The test therefore invokes the dialog's private listener with 0 through reflection. It then asserts that neither forceLowestBitrate nor forceHighestSupportedBitrate is set.